The axe projectile fired by towers tracks its life cycle with bare integers 0 to 4. It checks the hit unit's state against a bare 2 and repeats the literal 3000 for its fade time. The arrow and cannonball projectiles and the shared projectile base do the same. Nobody can tell what "state 2" means without reading every branch, and the fade time can drift between projectile types. I want the axe to use the same named states and shared fade duration as the other projectiles, with no change to how it flies, sticks, fades or is reused from the pool.

Right now the axe's `step` and `draw` switch on raw numbers. 0 is the launch nudge of 0.25 on x, 1 is flight toward the target's x, 2 is embedded in the hit unit, 3 is flying on after the target died until it hits the ground, and 4 is finished. `setState` sets `fadingCountdown = 3000` on entering 2. The ground branch sets it to 3000 again on landing. Both fade computations divide by `3000f`. While embedded, the axe gives up when `hitUnit.getState() == 2`, and that 2 belongs to the unit's own state numbering, not the projectile's. That reuse is the worst part, because it reads like a typo of the projectile's own state 2.

The readability is not the only cost. The same numbers are scattered across the arrow, the cannonball and `BaseProjectile`. `BaseProjectile` already sets `fadingCountdown` from `DEFAULT_FADING_TIME` for state 2, so the projectiles already disagree in style about the fade value. I'll use the named states `STATE_JUST_SHOT`, `STATE_FLYING`, `STATE_HIT_TARGET`, `STATE_REACHED_MAX_RANGE` and `STATE_GONE`, and `Unit.STATE_ATTACKING` for the unit check. The projectile constants belong somewhere every projectile inherits, probably next to `DEFAULT_FADING_TIME`. The 3000 literals become `DEFAULT_FADING_TIME`.

I could route the axe's landing through `setState` and let the base pick `DEFAULT_MAX_RANGE_FADING_TIME`. That would change behaviour, because the axe stays in the max-range state and only flips `hitGround` when it lands. Its fade starts at that moment, not on state entry. So I keep the explicit assignment at landing and only swap the literal for `DEFAULT_FADING_TIME`. That keeps it a pure rename. I still need to confirm that `DEFAULT_FADING_TIME` really is 3000. The comments' worked examples assume it: 1050 ms left gives alpha 127 for the embedded axe, and 750 ms left gives 127 on the ground. If the value differs, the timings change.

In `draw`, `fadingCountdown / 3000f` can't simply become `fadingCountdown / DEFAULT_FADING_TIME`. If both are ints, that is integer division, and the ratio would be 0 for most of the fade and 1 only at the start. The alpha ramps would collapse. I cast the divisor to float, once in the embedded branch and once in the ground branch. The `0.7f` and `0.5f` thresholds stay as they are.

The pooled path needs the same treatment. Both `init` and the pool factory reset `state` to 0 and `hitGround` to false, so both now use `STATE_JUST_SHOT`, or a reused axe would start from a mismatched value. The ordering of the `case STATE_FLYING` / `case STATE_JUST_SHOT` fall-through in `draw` stays as is. The early check that moves a flying axe to the max-range state when its target dies stays the same apart from the names. The comment in the embedded branch still says "the unit reaches state 2". That remains literally true, but I should look at whether it now reads better in terms of attacking. The arrow, cannonball and base need the identical substitution so that the constants are used everywhere. Any other code that compares projectile state to numbers also needs a look.

A test should drive an axe through each path. A hit should give `STATE_HIT_TARGET` with the countdown at the default time. The axe should go to `STATE_GONE` when the unit dies, when the unit starts attacking, and when the countdown runs out. A dead target should send the axe to the max-range state, where it lands and then fades out. The test should also check the computed alpha at the documented points, 127 at 1050 ms embedded and at 750 ms on the ground, which also catches the integer-division mistake. Finally, a reused pooled axe should restart from `STATE_JUST_SHOT`.